The parameter names of the shared `appTextStyle` helper are inconsistent with Compose's own naming. Callers have to write `textColor` where Compose uses `color`. We want call sites such as the upgrade section to use Compose-style parameter names, so styling code reads consistently across screens.

Today `UpgradeSection` builds three text styles through `appTextStyle`, passing `fontWeight`, `fontSize` and `textColor`. The title uses `TextColor.Charcoal500`, the subtitle `Charcoal400`, and the button label `White`. `appTextStyle` is probably being reworked so its colour parameter is named `color`, matching Compose's `TextStyle`. Elsewhere `textSize` is being folded into `fontSize` and a separate `buttonTextStyle` is being dropped. Once that happens, the old `textColor` argument no longer compiles here.

The fix in this file is purely mechanical. Each `textColor =` becomes `color =` with the same `TextColor` value, and weights and sizes stay as they are. I keep named arguments rather than positional ones, so the calls stay readable and are not tied to parameter order. The same rename has to reach every other `appTextStyle` caller: comment bubbles, course modals, lesson rows, downloads, and others. Any call I miss will break the build. No behaviour should change, so a screenshot or render check of the upgrade section should show the same colours as before.